In the emotion panel of the chat screen, each sticker item's layout params use a bare -2 for the height. The same habit of raw numbers for layout sizes and request codes runs through the app. The height should state its wrap-content intent by name, so readers don't have to decode magic numbers and mistakes are harder to make.

In ChatEmotionFrag, each image gets a width computed from the screen width. The rule is eight items after nine 10dp gaps, so at 1080px and 3x density an item is 101px. The height is passed as -2. That value happens to equal WRAP_CONTENT, and with adjustViewBounds set, the image keeps its aspect ratio. The code works, but the literal hides what it means. The only hint nearby is a Chinese comment saying the width must be specified for the image to adapt.

I'll replace the -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Behaviour stays identical because the constant has the same value. I'll leave the width calculation and the margins alone. Other screens get the same treatment: -1 becomes MATCH_PARENT, and the request code 188 becomes PictureConfig.CHOOSE_REQUEST. Any comments that explain the literal become obsolete and should go. No new test is needed. An existing layout or screenshot check of the emotion grid should still show items 101px wide on a 1080px screen, with their heights following each image's aspect ratio.